The center-crop placement in SplicingBackgroundLayer computes its translation with a half-width/half-height term that always cancels to zero. This makes the positioning hard to read and review. The offset math should be simplified so it plainly uses the computed crop offsets, with identical rendering.

The layer picks a uniform ratio so the image covers the layer and computes dx or dy to center the overflow. It then builds translateX as dx plus (halfWidth minus halfWidth), and does the same for translateY. Those parenthesized terms are always exactly zero, so the halves contribute nothing. They only suggest a center-pivot adjustment that does not exist, and that sends readers looking for a bug. I'll drop halfWidth, halfHeight and the two translate locals and pass Math.round(dx) and Math.round(dy) straight to postTranslate after setScale.

An alternative would be to turn it into a real pivot transform. That would change behavior, and the current results are correct, so a plain simplification is better. Rounding stays, so edges still land on whole pixels, and the mapRect step from imageBounds into mappedBounds is untouched. PosterLayer has the same pattern with a misleadingly named min, so I'll clean that up in the same way. A test should check that a wider-than-layer bitmap gets the expected scale and a negative, rounded x offset, and that a taller one gets a y offset.